When a network call on the note-sharing colleague screen fails, returns a non-200 status, or returns a body that cannot be parsed, the screen does not reliably report it. The result fields can stay null, or keep a stale code and message from an earlier run. Repeated taps on "share with friend" also pile up duplicate entries in the not-shared list. Every failed request should produce a clear "something went wrong" result, and each share attempt should start from a clean list.

Both AsyncTasks in this activity, the one that fetches colleagues and the one that shares the note, write `str_ReturnCode` and `str_Description` only after an HTTP 200 whose body parses. On any other status, an IOException, or a JSONException partway through parsing, those fields keep whatever they held before. On a first run that is null, so `onPostExecute` probably reaches `.equals` on a null and relies on a generic catch. On a later run they may still hold an earlier success code, and a failed call then looks successful. Separately, the `btn_ShareWithFriend` handler appends to `arr_NotShareWithIdList` and never clears it, so each tap adds the same IDs again.

I'll reset both fields at the top of each `doInBackground`: the return code to "" and the description to `CommonConstant.SomeThingWentWrong`. Then every path that skips parsing ends as an explicit failure with a usable message. A JSONException can hit after the success code is already set, so the catch sets the failure pair again. I prefer this to null checks in `onPostExecute`, because it also fixes the stale-state case, and the same pattern is going into the other activities. Clearing `arr_NotShareWithIdList` before the loop fixes the duplicates.

A test should check three things. A non-200 response and a malformed body should each leave the code "" with the generic description. A later failure after a success should not read as success. Two taps on share should send each ID once.